When the server marks an update as mandatory, tapping OK in the "must update" dialog does not give the user a working download with a progress bar, the way the optional update does. The mandatory path should download the new APK the same way: a horizontal "正在下载" progress dialog that fills and closes when the download finishes, without ending the app.

Right now the progressDialog field is only created inside the isMust "false" branch, just before the optional AlertDialog is built. Its title, message and STYLE_HORIZONTAL are set only inside that button's onClick, right before downAPKFile(fileName, progressDialog). The "true" branch builds its own non-cancellable dialog with only an OK button. Its listener probably also reads progressDialog for the download. On that path the field is never initialised or styled, so the mandatory download either fails on a null dialog or shows no proper progress bar.

The fix I want is to create and fully configure the ProgressDialog once, right after version is parsed and before the isMust check, so both listeners capture the same ready object. I could copy the creation into the mandatory branch instead, but that duplicates the title, message and style setup. Doing the styling up front rather than in onClick is harmless, because nothing shows the dialog until downAPKFile runs. The optional branch then only builds its AlertDialog and passes the field on. I still need to confirm that the mandatory listener really hands progressDialog to downAPKFile. The test should start WelcomeActivity against a mandatory version, click the positive button, and check that the latest dialog is a ProgressDialog that stops showing at progress 100 while the activity is not finishing.